The tests in AllScreensTest launch screens with bare integer extras like `"type", 1` for CpyHouseDetailActivity, HouseDetailActivity and RouteDetailActivity. A reader can't tell what 1 means: a new-house detail? A driving route? If an activity renumbers its modes, these tests would silently open a different variant and still pass or fail confusingly. The launch extras should use the activities' own named meanings for these values, the same way other test files refer to those screens. The screens should still be opened in the same modes as today.

Today the screen-sweep test builds launch extras through an `extras(...)` helper that takes alternating keys and values. For CpyHouseDetailActivity and HouseDetailActivity it passes `"type", 1` along with a houseId, title, img, eid and houseName. For RouteDetailActivity it passes a route list, `"type", 1`, and x/y of 100. The literal 1 encodes a mode each activity interprets itself, so the test is coupled to a magic number rather than to the activity's contract.

I'll replace those literals with constants on the activities: `CpyHouseDetailActivity.TYPE_NEW`, `HouseDetailActivity.TYPE_NEW`, and `RouteDetailActivity.TYPE_DRIVE`. These names follow what the related tests use, for example `HouseDetailActivity.TYPE_NEW` in the house-detail and agency tests, and `ChooseCityActivity.TYPE_HOUSE` and `HistoryPriceTimeActivity.TYPE_PRICE`/`TYPE_TIME` elsewhere. I'm not writing local constants in the test, because that would only move the magic number. Referencing the activity ties the test to whatever value the screen actually switches on.

The key requirement is that the values don't change. TYPE_NEW and TYPE_DRIVE must probably both equal 1, so the sweep still opens the new-house detail and the driving route exactly as before. I'll confirm that in the activities before relying on it. I also need to check that these constants exist and are accessible from the test package. If they're private or missing, the activities must expose them, and their own branching should ideally use the same constants. The `extras` helper passes values through as objects, so the constants need to stay ints. That keeps the intent extras as `putInt` rather than, say, strings.

Other extras in this file are left alone where I'm not changing them. CommissionDetailActivity's `"type", "0"` is a string and is a separate case. ReceptionAllAuditStatusActivity's `auditstatus` and MessageActivity's timestamp are also outside this change. The imports for the three activity classes need adding alongside the existing MakingPosterActivity import. No assertions change here. The sweep should still launch each screen without crashing. Related tests that assert on outgoing intents, such as `getIntExtra("type", 0)` equalling TYPE_NEW, pin down the value contract more directly.